The splash activity has a private helper named `getString` that takes a resource name and returns an int resource id. That overloads Activity's own `getString`, which returns text, so calls like `getString(getString("..."))` read as nonsense and make it easy to mix up ids and strings. There are also typos in identifiers: `mScreenWith` and the local `chanel`. Please clean this up so that resolving an id by name is clearly distinct from fetching text, and fix the misspelled names. Behavior should stay exactly the same.

Right now the activity declares `private int getString(String stringName)`, which calls `getResources().getIdentifier(stringName, "string", getPackageName())`. Java picks the overload from the argument type. A `String` argument goes to the private helper and gets an int id back. An int argument goes to `Context.getString(int)` or `getString(int, Object...)` and gets text back. So `getString(getString("xiaoying_permission_storage"))` compiles and works. But the same name returns two different kinds of value depending on a parameter type, which is hard to read. It is also fragile: passing the wrong thing still compiles and just quietly goes down the other overload.

I will rename the helper to `getStringId`, which says it returns an id. The other option is to keep the overload and add comments, but that leaves the trap in place. Switching to R constants is not an option either, because these resources are looked up by name, probably because this code sits where compile-time R fields are not available. So the name lookup stays. Only the method name changes. I will also move the helper out of the block it currently sits in near the permission-dialog update logic, so it no longer trails that code.

Every call site has to follow. In the permission title and message setup, the inner name lookups become `getStringId`, and the outer calls stay on the framework's `getString(int, Object...)`. In the branch that toggles the dialog between "allow/deny" and "app settings/not now", the `setText(getString("..."))` calls become `setText(getStringId("..."))`. `TextView.setText(int)` takes a resource id, so that still resolves the text, as before. The `StringBuilder` path that joins the rationale and settings messages with "\n\n" changes the same way. I need to find every `getString(String)` call in the class. If I miss one, it will fail to compile, because no `getString(String)` overload remains, so the compiler will point to any call I missed.

The typo fixes are mechanical. `mScreenWith` becomes `mScreenWidth`, both where it is assigned from `displayMetrics.widthPixels` and where the media area height is computed as `mScreenWidth / 16 * 9`. That integer arithmetic stays unchanged. The local `chanel` in the DFP/GAD branch becomes `channel`, including the `channel == Channel.GAD` comparison. I will leave the log text "Chanel: " alone for now, since changing log output is a separate matter.

On edge cases: if a name does not exist, `getIdentifier` returns 0, and passing 0 to `getString` or `setText` throws a resources-not-found exception. That is true both before and after the rename, so behavior does not change. I also need to check that the new name does not collide with another member, and that no subclass or reflection-based code refers to the old private helper. Because it is private, that is probably not the case, but it still needs a look.

For tests, the useful checks are about the permission dialog. In both the show-rationale and open-settings states, the button labels and the message text should match the named resources, including the formatted storage placeholder and the double newline before the settings message. The media layout height should still be 9/16 of the screen width computed with integer division.